The generated view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's own type, such as `(TextView)`, `(RecyclerView)` or `(ViewPager2)`. The declared variable type already says what is expected, so each cast is redundant. Across dozens of lookups in many binding classes this adds noise and draws redundant-cast warnings. I want these lookups to read cleanly without the casts, in this binding and in its sibling bindings. Binding behaviour must stay the same: which views are found, the null checks, and how missing ids are reported.

In `AddForbidLookTwoBinding`, the bind method looks up each child view inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That path is how the first missing id gets reported. The views covered include `bottomEdit`, `commonTopView`, `emptyDataView`, the two forbid buttons, `inputLayout`, `keywordList`, `lineaResult`, `tabLayout`, the top input controls and `viewPager`. Each carries a cast that repeats the type already written on the left of the assignment.

Those casts are only redundant if `findChildViewById` is generic over a `View` subtype and takes its return type from the assignment target. That is what the call sites now depend on. I still need to confirm the helper's signature in the dependency version the project uses. If it returns plain `View`, dropping the casts will not compile. That would be an obvious failure rather than a silent one, but I want to know before touching every binding.

Dropping the cast does not remove the type check at runtime. With a generic return, the compiler inserts a checkcast at the assignment. A layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the same point in bind. A null result passes through that check unchanged, so the `== null` checks and the `break missingId` flow behave exactly as before. I leave the labelled block, the order of lookups and the `id` assignments alone, so the earliest missing id is still the one reported.

One kind of cast has to stay. Where a binding treats the root itself as a typed view, the value comes from `rootView`, which is a plain `View` parameter and not a generic call. Examples are `(ConstraintLayout) rootView` in `FamilyQaMineBinding`, `(CoordinatorLayout) rootView` in `ParentUserFamilyQaThemeBinding` and `(RelativeLayout) rootView` in `CenterDubFragmentBinding`. Those casts are genuinely needed. I only strip the casts on `findChildViewById` results and leave the root casts as they are. The hunks here skip a stretch between `lineaResult` and `tabLayout`, which may hold a similar root assignment in this file. If so, it keeps its cast too.

Doing this in one binding only would leave the codebase inconsistent. The same edit goes into the sibling bindings: `FamilyQaMineBinding`, `ParentUserFamilyQaThemeBinding`, `ParentValnedorListBinding` and `CenterDubFragmentBinding`, plus the rest that share the pattern. Some of those use field names that differ from their ids, such as `askButton` for `askBTn`, `backButton` for `ivBack` and `bottomEditView` for `bottomEdit`. For those I change only the cast and keep the id-to-field mapping exactly as it is. The existing comments about the missing-id behaviour and the renamed fields stay accurate, so they need no edits.

Compilation is the main check, since every touched line becomes a type-inference question. Beyond that, a test should bind each affected layout with all views present and confirm each field is non-null and of the declared type. It should also bind a layout missing one required id and confirm it fails through the existing missing-id path, naming that id and not a later one. If the test infrastructure allows it, a case where a view has the wrong type should still raise `ClassCastException`. That shows the implicit check still guards what the explicit cast used to.